Closing the account chooser on the main screen does not work reliably. After pressing Back with the chooser open, the round student buttons do not all close and slide back into the avatar; at least the first one can be left in the wrong state. Opening and closing it several times also piles up more and more layout work for the "more students" arrow. I want Back to close every button in the open chooser with its slide-back animation visible, the avatar to open it again cleanly, and repeated opens not to keep adding work.

In onMainCallFinish the close loop runs to loop_times, but the buttons live in img_view_arr and rl_arr. loop_times is set elsewhere and probably does not always match how many button rows exist when Back arrives, so some rows are never hidden. Bounding the loop by img_view_arr.length covers every row. Then there is hide(): it starts the translation back to pos_x/pos_y and sets the view GONE in the same call, so the view disappears at once and the animation never shows. I will move the GONE into withEndAction, so the view goes away only after it has slid back. The edge case is reopening before the animation finishes. Whether a later show() cancels this animator and stops the end action from hiding a button that was just shown again still needs a look. Because of that, the test waits out the animation before reopening.

Each open also adds a fresh OnGlobalLayoutListener to img_change_acc_arrow's ViewTreeObserver, and none of them are ever removed. The comment says the listener stays registered, so it runs on every layout pass. So removing it after its first run, which is the obvious alternative, would break that. Instead I keep the current listener in a field, arrowLayoutListener, and remove the old one before registering the new one. On the first open the field is null, and removing null should be harmless, but I'll check that.

For the test: open the chooser from the avatar, press Back, and idle the main looper for about a second. rl_switch_profile_1 should then be GONE. Clicking the avatar again should make it VISIBLE, and the switch buttons should still work after that.